The mobile login submission still builds its auth request against the old `model.request.AuthRequest` and the old `app.auth2.BaseLoader` loader. Those have moved. Login submission needs to compile and send the same mobile, password, country, product and business values through the relocated request and loader types.

Today `submitLogin` builds an `AuthRequest` with ten positional arguments. Half of them are `null`, and the mobile account, password, selected country, product id and business id sit in specific slots. It then hands that request to `BaseLoader.load` along with the code field and the success and error handlers. The request class now lives in `app.request`, and the loader is the `UseCase` in `app.screens.lambda`. A positional call with that many nulls is fragile against a class whose parameter order may differ. So I switch to named arguments, `mobile`, `passwd`, `validate`, `productId` and `businessId`, and let the other parameters fall back to their defaults. That assumes the new class defaults them to null, which I still need to check.

I import `UseCase` under the alias `BaseLoader` so the call site stays unchanged. Renaming every reference is the alternative, but the alias keeps this change small. I still need to confirm that `UseCase.load` accepts the same `args`, `request`, `onSuccess` and `onError` parameters. A test should verify that the built request carries loginAccount as mobile, the password, selectedCountry as validate, and the product and business ids.